The search-line controllers no longer line up with the view models they build. The history header, history rows, dividers, input and nearby-line sections still use the old property setters for ids, header text and click listeners, so the screens are out of step with the views they drive. The controllers should be updated to match the current view properties. The screens should look and behave exactly as before: the same model ids, header text, delete and tap handling, and divider layout.

Right now `SearchHistoryController` builds a `PlainTextViewModel` with `setId("searchHistory")` and `setHeader("搜索历史")`. It then builds one `HistoryItemViewModel` per history entry, with `setId("historyItem" + position)`, `setOnDeleteClickListener` and `setOnItemClickListener`. Divider models are keyed with `setId`. The generated model setters follow the property names on the underlying views. Those views are being renamed: for example, `SearchHistoryView` now exposes `setHeader` instead of `setText`. The old setter names therefore stop matching what the models offer. The string `setId` names probably also sit badly next to the framework's own id handling.

I want to keep every id string unchanged, because model identity and diffing depend on it. The plain-text header becomes `setIdText` plus `setText`, and the history item becomes `setIdText`, `setOnDeleteListener` and `setOnClickListener`. The dividers are keyed with `setKey`, which is probably the base-model key, rather than a view property. The same `setIdText` rename applies in `HistoryHeaderController`, `SearchInputController`, `InputController` and `NearbyLineController`. Other models and views that still use the old names need a look too.

The control flow stays as it is. A null or empty history list adds nothing. The final `index` copy still feeds the anonymous listeners, and the delete path still commits its realm transaction. Only the last row gets the full divider. A test should pin the header id, the ids `historyItem0` through the last index, `historyDefaultDivider` for every row but the last, and `historyFullDivider` on the final position. It should also check that deleting still removes the entry.